DownloadLauncher no longer fits the reworked application layer. The app, the message bus, the stats reporter, the data store and the storage helpers now use new names, so the launcher needs to follow them. Beyond that, three things are wrong or missing. Nothing outside the download process can pause one download. Deleting a download does not reliably remove its APK and data-package records. The compatibility check in one path reads version info from the wrong JSON object. The launcher should work against the new layer, offer a per-download pause, clean up records on delete, and check compatibility against the APK's own info.

The launcher starts, queues, resumes and deletes downloads, and it tells the UI and the stats system about them. It still calls the old surface. It posts through getMessageDispatcher().dispatch and counts stats through getStatistics().addStat. It reads getAppPreferences and getInstalledGame, and takes its folders from getDownloadDir, getIconDir and getIconCacheDir. It reads fileSize and downloadedSize on DownloadRecord and fills IndexSwitchMessage's message, callback and hint. The application object and the download service now sit on MessageCenter, StatReporter and NetworkType in base.net. So the launcher has to move to getMessageCenter().send, getStatReporter().countKey, getPreferences and findByPackageName. It also has to use the renamed AppHelper folders (getApksDir, getImagesDir, getWebImagesDir), totalBytes and downloadedBytes, and the first/second/third fields. The stat keys and their formats stay exactly as they are, so reports keep matching.

On the data side, I want one save call for both record types. insertApkRecord and insertDataRecord both become saveDownloadRecord. The type check still decides which UI notice and which stats fire. resumeDownload looks up the APK record with getDownloadRecordByPath(gameId, pkgName). That name is unclear for a lookup by game and package, so I'll check it against DataManager before relying on it.

deleteDownloadRecord is the real bug. It calls setDownloadPath(gameId, pkgName) where it should delete the APK record. For the data package it calls deleteAppInstallByPackage with a record id. Neither call removes a download record. Both should go through deleteDownloadRecord by id: record.id for the APK, and dataModel.id for the data package when one exists. The data-package lookup has to happen before the delete, as it already does. I'm also making the method public, and buildDownloadRecords package-private, because callers outside this class need them. The callers still need a look.

For pausing, the service's command list has 20008 for pause. I'm adding a static pause entry next to resume that follows the resume pattern. If the app is bound to the service, it sends 20008 with a Bundle of game_id, pkg_name and by_user through getMessageSender. If not, and DownloadService.sInstance is live, it calls pauseDownload on it directly. If neither is true, nothing happens. That is better than starting the service just to pause, since after a restart the service marks running records as paused anyway. by_user has to travel with the command so the service can tell a user pause from a system pause.

In the second checkDownloadConditions variant, AppVersionConfig is parsed from gameInfo, but the first variant parses from apk. The minSdk and compatibility fields probably live on the apk object, so the check in that path probably never sees them. I'm switching it to apk, which I expect is already read earlier in that method, and I'll confirm it is in scope. If apk is null, the parse throws inside the existing try, info stays unset, and the check then runs without compatibility info. VersionCheckResult.check becomes checkCompatibility. The version-info message box now goes through send with a third argument of 3. The icon and new-task events keep 1 and 2, and I need to check in MessageCenter what that argument means.

Tests should cover these cases. Pause goes out as 20008 with the right bundle when the service is connected, and falls through to sInstance when it isn't. Deleting a game with a data package removes both records. A game whose APK needs a higher SDK than the device is flagged as incompatible through the second check path. Resume sums totalBytes minus downloadedBytes across both records.